The proxy classes expose parameters with generic names like paramObject and paramIGeometry. These tell IDE users and generated docs nothing about what each argument means. Callers want descriptive parameter names, such as obj for the wrapped object and geometry for the geometry argument, with no change in behaviour.

Today ITracePathProxy has a public constructor that takes paramObject and passes it to super with the interface's IID. It also has setGeometryByRef(IGeometry paramIGeometry), which puts the argument into the first slot of the argument array and calls vtblInvoke with index 14. The names are placeholders. The protected two-argument constructor already uses obj, so the public one is the odd one out. I rename paramObject to obj to match, and paramIGeometry to geometry.

Java parameter names are not part of the binary signature. Callers stay source- and binary-compatible, and the vtblInvoke calls, the IID string and the array layout must stay exactly as they are. This is one step in a sweep across many sibling proxies, and other proxy files probably still need the same treatment. There is no logic to test, so compiling and running the existing proxy tests is enough to confirm nothing shifted.